On devices that are neither KitKat nor later and are not made by HTC, IR pronto durations are left as raw hex text instead of being turned into decimal numbers. The transmitted pattern is then wrong or fails to parse. Every remote screen should produce numeric decimal durations on all devices, not only on KitKat and HTC.

The conversion loop in this fragment walks `inputArray` and has two branches. On KitKat with a release before 4.4.3 and a non-HTC maker, it parses each word from hex to decimal. On SDK KITKAT or later, or on HTC, it parses the word and multiplies it by 26. No branch covers any other device, so on older non-HTC phones the words stay as strings like "0010". Whatever consumes the list later probably expects decimal numbers. The comment above the loop even states that such words remain hex text.

I'll add a final else that does the same plain hex-to-decimal parse as the pre-4.4.3 branch, and I'll reword the comment to match. I'm not folding this into the first branch's condition, because that would make the branch logic harder to read. The same missing fallback shows up in the sibling remote screens' loops, and they need the identical else. Parsing uses `Integer.parseInt(..., 16)`, so a malformed word would throw here the same way it already does in the other branches. A test should pin down that on a non-KitKat, non-HTC build "0010" becomes "16".